The home "to be released" (upcoming) adapter no longer fits the shared list infrastructure it builds on. The base recycler adapter and view holder are now typed by item, the holder exposes its binding differently, the gesture scroll listener's callback and the tracking manager's once-only flag have new names, and the unit adapter no longer accepts nullable source and exhibition values. This adapter needs to compile and behave as before under those APIs, like the sibling home adapters. It should still refresh on gestures, track the swipe only once, and keep reusing its inner adapter across binds.

Right now `HomeUpcomingAdapter` extends the untyped `BaseRecyclerAdapter`, and its `ItemHolder` keeps a private `binding`. It overrides `getBinding()` and takes `bind(item: Any?)`, casting inside. The holder's gesture detector overrides `onGestureScroll`. That override lets the parent intercept touches again, asks the listener for a refresh on every detected scroll, and then calls super. The scroll listener guards the swipe event with `TrackingManager.isSwipeTracked`. The inner `HomeUpcomingUnitAdapter` gets the nullable `sourceScreen` and a lambda returning the nullable `exhibitionId`. None of this lines up with the reworked shared types any more. The sibling adapters (snap, blackbox, brand, company plan group, quick banner) are moving the same way: a single type parameter on `BaseRecyclerAdapter`, `override val binding` in the holder, a typed `bind`, and no `getBinding()`.

I'll parameterise the adapter as `BaseRecyclerAdapter<HomeSectionDataItem>(DiffCallback())` and turn the holder's binding into `override val binding`. I'll drop the `getBinding()` override, since the base now exposes the binding as a property. `bind` takes a `HomeSectionDataItem`. The existing `as` cast becomes redundant, but it does no harm, so I'll leave it for now. The gesture override becomes `handleScroll`, and it has to call `super.handleScroll` so the base listener's own handling still runs. The tracking guard reads and sets `TrackingManager.isEventTracked`. I still need to look at whether that flag is shared with other events now. If it is, some other event could set it first, and this swipe would stop being tracked. That should be understood rather than just accepted.

For the inner adapter I'll pass `sourceScreen.orEmpty()` and `{ exhibitionId.orEmpty() }`. A null source or exhibition id now reaches the unit adapter as an empty string, not null. That only matters if something downstream tells null apart from empty, so I should check how the unit adapter uses those values. The lambda still reads `exhibitionId` each time it is invoked, not once at construction. The inner adapter is still created once per holder in `init`, and bind only submits lists to it.

Other callers that relied on the old `getBinding()` or on `onGestureScroll` probably need the same update. I'll follow the compiler there. A test should pin down a few things. Binding a `HomeSectionDataItem` should populate the holder and leave its inner adapter instance unchanged. A detected scroll should call `onRefreshRequested` and re-enable parent intercept. The swipe event should fire only on the first scroll-state change while the flag is unset. Null constructor arguments should reach the unit adapter as empty strings.